The order preview screen no longer matches the shared UI components. Its calls to the scaffold, to the order row and to the two fixed list items use old parameter names and helpers. The screen needs to build and render against the current component APIs again.

PreviewOrdersScreen passes `modifier = { Modifier }` to SYScaffold and `isClickable = false` to OrderItem. It fills the first and last list slots by calling the free functions `getItemContent1()` and `getItemContent2()`. The shared components have been renamed: the scaffold now takes `modifierTransform`, and OrderItem's option for hiding its selector is `showRadio`. ReferOrdersScreen gets the same rename, moving from `showCheckbox` to `showRadio`. The old `isClickable` flag is probably not the same idea, but in this preview the intent is a passive row with no selector, so `showRadio = false` fits. The fixed items become `PreviewOrdersComposables.itemContent1(this)` and `itemContent2(this)`. These receive the LazyItemScope, and that object needs a look to confirm its signatures.

The surrounding logic stays as it is. Orders are still looked up by index, and each one is followed by a 10dp spacer. An empty list still renders only the two fixed items. A test should check that the preview composes with zero and with several orders, shows no radio on any row, and keeps the header and footer items.